In the onboarding code, calls to the ErrorLogger helper named `schedule` do not schedule anything. They take a bit mask and run an action once for each set bit. The misleading name makes the flag handling in the onboarding manager hard to follow. The helper should be named for what it does, and every caller should be updated.

Today the onboarding manager calls ErrorLogger.schedule with the constant masks 1016, 1025 and 824. Each action it passes receives a single flag value. The onSuggestionsChanged lambda shows this plainly: it unboxes the value with longValue and registers the prompt for that one flag. OnboardingFlagInitializer and BundleStepAction probably work the same way, one call per flag. So the helper is really a loop over the set bits of the mask, and the name schedule wrongly suggests deferred or queued work. I'll rename it forEachSetBit, which says exactly what happens.

This is only a rename, so the mask values and the actions stay as they are. Other helpers in this utility class are getting clearer names too, and several logging call sites move to ExceptionLogger, so the rest of the project has to follow. I still need to search for every caller of schedule. A test should check that masks 1025 and 824 call the action once per set bit, in a stable order, with nothing deferred.